JsonRequest still imports ResponseParser and ResponseParseException from the old framework networking packages, and it reads the JSON body through a getter the parser no longer offers. Request classes should all use the same HTTP types and the same way of reading responses, so that the networking layer can be consolidated and JsonRequest keeps compiling.

Right now JsonRequest pulls ResponseParser and ResponseParseException from app.framework.net.core.http, while SessionApiClient, FileUploadTask and the document requests are moving to app.http.request.ResponseParser and app.http.error.ResponseParseException. In parseResponse it casts the parser to JsonResponseParser and calls getJson(). In the other request classes the same read is becoming parse(). If JsonRequest keeps the old imports, its parseResponse signature no longer matches the parser type the rest of the code hands around. It also keeps the old accessor name.

The fix is small. I point the two imports at the shared packages and switch the read to parse(). The cast to JsonResponseParser stays as it is, so a non-JSON parser still fails on the cast, as the comment warns. The header and body logging behind Logger.enabled also stays as it is. Subclasses of JsonRequest, and anything else still importing the old framework types, probably need a look. A test should check that a JSON response goes through parseResponse and that the object returned by parse() reaches the subclass.